The settings observer class is named SettingsObserver3, and that name says nothing about its role. It watches global settings for the eUICC modem service. It should have a descriptive name so readers of ModemConfigUtil, CallDropRepository, EuiccModemService and the other callers can tell what it is. Behaviour must not change.

Today ModemConfigUtil keeps a static developmentSettingsObserver of type SettingsObserver3. It creates one when developer settings are off, the MEP state is -1 and the MEP developer-settings flag is 1. The same class is used in several other places. EuiccModemService uses it for DEVICE_PROVISIONED. CallDropRepository stores one in its cursor field. TestHelperTask logs through its static LOGGER. The class name has a numeric suffix and carries no meaning, so anyone reading these call sites has to open the class to learn what it observes.

I am renaming it to EuiccModemSettingsObserver in place rather than introducing a wrapper or alias, so there is a single type. Every reference has to move together: declarations, constructor calls, casts (such as the one on repository.cursor), the import and the LOGGER reference. Otherwise the build breaks. In TestHelperTask I am also renaming DelayedTask2 to RestartableDelayedTask in the same pass. Logic stays unchanged. The registration guards, the registerObserver and unregisterObserver calls and the registered URIs stay as they are. The existing tests only need to compile and pass, and any reflection or string reference to the old name still needs a search.